The shared UI components name their parameters inconsistently. Examples are GenericDialog's titleRes and bodyDialogContent, PapayaToolbar's toolbarTitleRes, InputField's nextInputIsNext and ConfirmDeletionDialog's onDeleteConfirmed. Call sites read awkwardly and repeat themselves. Shorter, clearer parameter names across these components would make them easier to use consistently.

ConfirmDeletionDialog currently takes onDeleteConfirmed. It passes titleRes through to GenericDialog, and its Delete button hides the dialog and then calls that callback. The parameter names around it are noisy. GenericDialog repeats "Dialog" in bodyDialogContent. PapayaToolbar repeats "toolbar" in toolbarTitleRes. nextInputIsNext does not say it controls the IME action. I'm renaming onDeleteConfirmed to onDelete, and GenericDialog's titleRes to title and bodyDialogContent to bodyContent. PapayaToolbar's parameter becomes titleRes and InputField's becomes imeNext. Behaviour stays the same: Delete still sets show to false before invoking the callback, and Cancel only hides the dialog.

Because these are named arguments, every caller must change at the same time. That covers the dialogs using GenericDialog (ConfirmDeletionDialog, InvalidBirthDateDialog, UnsavedChangesDialog), HomePageToolbar, and probably other screens calling ConfirmDeletionDialog, GenericDialog, PapayaToolbar or InputField. Those still need a search. The KDoc on ConfirmDeletionDialog and InputField mentions the old names, so it needs updating too. The compiler catches any missed call site. A test only needs to confirm that Delete hides the dialog and calls onDelete, and that Cancel does not call it.